When filters change through the search params repository, the search request still sends the old filters. Only the criteria's filter items get replaced, while the request reads filters from the criteria list. Changing filters should actually change what the search sends, not just what the UI shows.

Today setFilters maps each AlertCriteria through get(), removes duplicates, copies the criteria with the new filterItems, and calls updateCriteria with FILTERS_CHANGED. The comment says the list is replaced, not merged, and for filterItems that holds. But the search request reads filters from the criteria list inside the model, not from filterItems, and that list never gets updated. So the request keeps the stale filters while the UI state looks new.

I want the replacement to reach both places. I'll build a new SearchCriteriaModel from the current criteria, call replaceFilters(filters) on it, and then copy with the distinct filterItems. That keeps the replace-not-merge meaning and the FILTERS_CHANGED event. Building a new instance instead of mutating the current one keeps the existing criteria object unchanged, which probably matters if something compares old and new. I still need to check that the copy constructor and replaceFilters keep everything except the filters, such as keyword and location. Two cases to cover: an empty filter list should clear the filters, and duplicate inputs should not leave duplicates. A test should change the filters and then check that the built request carries exactly the new set.